When a guest opens a server document to read it online without downloading it, the viewer does not know the page sizes. Turning pages, for example in slide mode, then does not work properly. Online reading should page through the document just as a downloaded copy does.

Right now routeBook, for update level 1, and for level 2 when columnCount is 1, marks the item selected and calls openBookItem straight away. Nothing fetches the document's page image info first. The viewer probably then has no page dimensions for an online document, so paging is off. The other file's find-book path gets a loadThumbnailInfo call after findBook, and I want the shelf's online path to do the same. I will add a small openOnline helper. It sets selected, calls app.loadThumbnailInfo on a background thread because it is a network call and must not block the UI, and then opens the item via runOnUiThread. Both online branches call it, and the download branch stays as it is. This looks like a better fit than moving the fetch into openBookItem, which downloaded documents also go through.

One edge case: loadThumbnailInfo may fail. The shelf path opens the book regardless, so openOnline adds no special error handling. The test should log in as a guest and open D001 online. It then checks that the item is selected and that no .spdf file was downloaded, switches the viewer from curl to slide mode, turns a page, and checks that the current doc page is 2.